RoomListAddReq and its sibling wire structs serialize through codec stream classes named c_2 and d_2. Their methods are single letters such as e, f, h, y, i, j, m and o. Nobody reading readFrom or writeTo can tell which call reads a string, a number or a map. The structs should use readable stream type and method names so the serialization is reviewable, with no change to wire behaviour.

Today readFrom in RoomListAddReq takes a c_2 and calls e for the int platform id at tag 0, y for the string show id at tag 1, and h with cache_mapExt for the map at tag 2. writeTo takes a d_2, always writes the platform id with i, and writes the show id with m and the map with o only when they are non-null. The logic is fine. The problem is that the names carry no meaning, so checking tag order means memorising what each letter does. I plan to import the codec stream classes under the names JceInputStream and JceOutputStream. Reads will go through overloaded read calls plus readString. Writes will all go through one overloaded write. I am keeping the tags, the nullability guards and the optional flag exactly as they are.

The risk is overload resolution. With one write name, the int, long, String and Map arguments must each pick the same encoding the old letters did. I need to confirm the renamed classes really expose those overloads, and that a call on an int field doesn't widen to long. Every struct that shares the codec has to switch at the same time, including RoomEventBill, ShowInfo and GameCenterOffMikeCallBackReq, or the build breaks. A round-trip test should pin byte-identical output against the old encoding. It should cover a null show id and map, and check that the platform id is still written when it is zero.